The sort option row (a selection indicator, file name, size and compatibility info laid out in a row with an inner column) configures its layout nodes with setter functions held as project-local static fields and with direct Updater calls. These do not match the node setters the Compose UI library itself provides. Other screens are being moved off the same pattern. This row should use the library's own layout-node setters and the same update path as those screens. Then it behaves the same as the rest of the UI when it is first inserted and on recomposition.

Right now SortOptionItem builds two layout nodes: a row, and a column nested inside it. For the row it takes its factory and setters from static fields on ComposeNodeKeys: constructor, setMeasurePolicy, setDensity, setCompositeKeyHash, setApplier and setModifier. It calls startReusableNode and startNode, then creates or reuses the node depending on whether the composer is inserting. It then applies the measure policy, the composition-local context, the key hash, the applier init and the materialized modifier through Updater.set and Updater.init. The column repeats the same five updates with its own values and reuses the row's setter locals.

The trouble is that the setters and the update helper are project-side copies. The real contract for a layout node lives in the library's ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash and getSetModifier. In the library, Updater's set and init are probably inline members that Java cannot call directly. So the local Updater and the ComposeNodeKeys fields are a parallel path that can drift from what the node actually expects. GameScreenContent, DownloadSummaryContent and ChapterRowContent are all moving to ComposeUiNode.Companion for the factory and setters. They route the updates through ComposeRuntimeBridgeKt.updaterSet and updaterInit, which is the shared Kotlin-side update path. I want this file to match them, not keep a one-off variant.

I could swap only the setters and keep Updater, or only the updater and keep the local keys. Both would leave the file half on each path and still mixed with the other screens. I'll change both together. I leave setApplier as ComposeNodeKeys.setApplier, as the other screens keep their init block from their local singletons. I'm not sure the library companion exposes an equivalent getter, and that still needs a look. The change also needs an import of androidx.compose.ui.node.ComposeUiNode.

Order matters. The five updates have to come after the node is created or reused, in the same order for the row and the column. The column must keep reusing the row's setter locals, which now hold the library instances. Reference-equal setters matter because the update path probably compares the stored value and only re-runs the setter when it changes. The keyHash boxing to Integer and the materialized modifiers stay as they are. The rest of the file, including the disabled-state colour handling and the typography lookups, is untouched. Other files still using ComposeNodeKeys or Updater need checking so the old fields and helper can eventually go.

A test should compose the item once and confirm that both nodes are created. It should confirm the row's modifier and measure policy take effect, so the layout is correct and the column sits inside the row. It should then recompose with a changed item, for example toggling isDisabled or changing fileName. The existing nodes should be reused rather than re-inserted, and the new values should appear. A further check that the applier init still runs on insertion would catch any mismatch between the kept setApplier and the new path.